In the DMRC metro route list, the radio button on each route row does not show whether that route is selected. When the list binds or rebinds, the indicator stays in whatever state it was left in, so users cannot see which route they have chosen.

In onBindViewHolder, the line meant to sync the radioButton ImageView with the route's selection reads the view's isSelected(), boxes it with Boolean.valueOf, and compares it to mains.get(position).isSelected() with equals. The result is thrown away. Nothing ever calls setSelected, so the selector drawable never follows the model. Recycled holders also keep the state from whatever row they showed before. The comparison only reads state, and no value is written back to the view.

I'll call setSelected on the radio button using Intrinsics.areEqual(isSelected(), Boolean.TRUE). The model's getter looks like it returns a nullable Boolean, so a null counts as not selected instead of throwing on unboxing. The click listener and the callback invocation above stay as they are. A test should bind a list where one route is marked selected, another is false and a third is null. It should check that only the first row's radioButton is selected, and that a recycled holder is cleared when it is rebound to an unselected route.